The shared player abstraction in the media player package is called MediaPlayer2. The name reads like a versioned copy of Android's MediaPlayer, and it is easy to confuse with that class and with the AudioPlayer2 implementation. The interface should carry a plain name that says it is the common contract every player follows. That name is used across the SDK by the factory, composite, delegating and audio players and by the video fragment, so all of them should move to it together and behave exactly as before.

Today AudioPlayer implements MediaPlayer2. It keeps its active delegate in an AtomicReference<MediaPlayer2> seeded with NO_OP, and it gets new delegates from PlayerFactory's createFilePlayer or createStreamPlayer. In switchPlayer it installs the new player with getAndSet and only then stops the old one. The interface name is the only problem. Nothing is wrong with the behaviour. I'm renaming the interface to Player and keeping every method and the NO_OP null object unchanged. The other option would be a new interface with MediaPlayer2 left as a deprecated alias extending it, but that creates two types for one concept. instanceof checks and AtomicReference type parameters would then mix the two. Since these are SDK-internal call sites, a clean rename is simpler.

In this class only type names change: the implements clause, the AtomicReference type parameter and constructor call, and the return types of createPlayer and getCurrentPlayer. The local in switchPlayer is also retyped. Its name, prev, is misleading because it holds the new player, but I'm leaving the name as it is. The unqualified NO_OP reference here must resolve to Player.NO_OP after the rename. That needs a look, because it depends on how it is imported or inherited. Outside this class, PlayerFactory and PlayerFactoryImpl, CompositePlayer, DelegatingMediaPlayer, AudioPlayer2, VideoPlayerFragment and the javadoc links all need the new name, and any remaining references should be searched for. A test only needs to confirm that the build compiles and that existing playback tests still pass. In particular, it should check that the replaced player is stopped once and that calls made before any player exists still go to NO_OP.